When the upload-credential response arrives without Aliyun data, the image upload silently stops: no upload starts and the screen never hears about it, so it can wait indefinitely. The view should be told the save failed so the user sees an error and can retry.

In both credential callbacks of UploadImagePresenter, the JSON is parsed into an OSSHashSecretBean, and uploadImage runs only when getAliyunData() is non-null. Otherwise the callback just returns. The comment above that check even says no view is called in that case. The missing-data path is a dead end: the caller keeps waiting for a success or failure callback that never comes. The second method, around the later callback, has the same shape, so it has the same gap.

The fix is an else branch in both places that calls saveImageFailed on uploadImageView. I guard it with a null check, as the presenter does elsewhere, because the view may not be set. I reuse the existing saveImageFailed callback rather than adding a new failure type, so current screens handle it without changes. I also update the comment, since only this view is notified now. Whether the other view should also be told probably still needs a look. A test should feed a response with no aliyunData and check that saveImageFailed fires once and no upload begins. A second test should check that a normal response does not trigger it.